SearchResultsFragment calls methods that don't exist under the names it uses, so it no longer builds against its base fragment and lifecycle types. The calls that break are `aw()` when wrapping the layout inflater, `ac.b(...)` when registering the traced lifecycle observer, and the cast to `DocumentRepository2` when building the rename peer. The fragment should compile again and keep doing exactly what it did before.

Today, onGetLayoutInflater wraps the result of `aw()` in a component context and then a LocalizedContext. In the component setup, the fragment casts the provided repository to `DocumentRepository2` and registers `TracedFragmentLifecycle` through `ac.b(...)`. These names no longer match their targets. The base inflater accessor is `getBaseLayoutInflater()`. The registry method for adding an observer is `addObserver`. The repository provider hands out `DocumentRepository`, which is what `RenameDocumentPeer` probably expects now. The base fragment classes are getting readable helper names in the same effort, so this fragment needs to follow.

I'm only renaming the three call sites, not adding adapter methods or keeping the old names as aliases. That keeps one vocabulary in this fragment, though the base types keep old names such as `aN` and `b` beside the readable ones. None of the three calls changes in behaviour: same inflater wrapping order, same peer constructor arguments, same observer instance.

I still need to check two things. First, that `getBaseLayoutInflater()` returns the same base inflater `aw()` did, rather than recursing into this fragment's own onGetLayoutInflater. Second, that `ac` really is a lifecycle registry exposing `addObserver`.

A test should build the fragment and confirm that inflation yields the localized, component-wrapped inflater. It should also confirm that the traced lifecycle observer receives lifecycle events after attach.